In the scorecast market, picking a position one past the last available scorer or exact score can crash with an index-out-of-range error instead of quietly meaning "no selection". This can happen when the scorer list shrinks after the exact-score pick changes. Out-of-range picks should return no selection.

Both `getSelectedScorer` and `getSelectedScore` turn a 1-based pick into an index by subtracting one, then check it with `>= 0` and `<= size()` before calling `get`. That upper check lets an index equal to `size()` through, which is one past the last element, so `get` throws instead of the getter returning null. The comment says the scorer list is filtered by the exact-score pick. So a stored `scorerSelected` that was valid before can point just past the end after the list shrinks. That makes the off-by-one more than theoretical. The fix is to make the upper bound strict (`< size()`) in both getters. The null-returning ternary already states the intended behaviour, so I am not adding clamping or exceptions.

Edge cases I'll keep in mind: a pick of 0 or less still yields null. An empty list now yields null for any pick. Each getter calls the list builder twice, once to check and once to fetch. I'll leave that as it is, though it probably assumes the filtered list doesn't change between the two calls. A test should cover a pick exactly equal to the list size, expecting null, a pick at the last valid position, expecting that selection, and a pick of 0.